The generated binding for the "no shifts" day-plan item no longer compiles against the item model. The model now exposes its boolean visibility flags (ViaCal, no-shifts icon, spontaneous shift) through is-style accessors rather than get-style ones. The binding has to read these flags again so that the item renders and its action button forwards the right ViaCal flag.

Right now the binding reads the item's booleans through getViaCalVisible, getNoShiftsIconVisible and getSpontaneousShiftVisible. It does this in two places. One is the dirty-flag block that computes the visibility values. The other is the click handler, which passes the ViaCal flag to viewModel.invokeNoShiftsAction. The model's boolean properties probably now follow the usual is-prefix convention, so those getters no longer resolve. I'll switch every call site to isViaCalVisible, isNoShiftsIconVisible and isSpontaneousShiftVisible. Renaming the model back to get-style would be the other way out, but that would cut against the convention the rest of the code is moving to.

ViaCalVisible is read three times: once in the handler and twice in the executeBindings block, into dayPlanItemViaCalVisible and dayPlanItemViaCalVisible2. All three need the same accessor. If they drifted apart, the button label and the action's argument could disagree. getSubtitleRes is not a boolean, so it stays as it is. Any other bindings that use these properties probably need the same treatment and still need a look. A test should bind items with each flag true and then false. It should check the view visibilities, and check that tapping the button passes the same ViaCal value to invokeNoShiftsAction.